The Attributes class stores its background painter in a field called `listener`, and the method that releases that painter is called `fireEvent()`. Neither name says what it does. Callers such as MenuCanvas.applyDefinition read `d.listener` to get the background and call `fireEvent()` when a definition is replaced, which reads like event dispatch rather than resource cleanup. Rename both so that code using Attributes shows plainly that it holds a background painter and frees it. Behaviour must not change.

At present Attributes keeps a public final Painter in `listener`. Both constructors take it as a parameter of the same name, and the shorter constructor passes it on to the longer one. The only behaviour attached to it is `fireEvent()`, which calls `release()` on the painter when it is non-null. In MenuCanvas.applyDefinition, `fireEvent()` runs on the old definition when a different one is applied, and then `d.listener` is assigned to the canvas's `background` field. So the object is a background painter, and the method is a release step, not an event notification. The names are misleading, and that is the whole problem.

I'll rename the field and both constructor parameters to `background`, and `fireEvent` to `releaseBackground`. I'll keep the null check and the single `release()` call exactly as they are. I'm not adding a deprecated alias, because the field is final and public, and keeping the old names would preserve the confusion. I'd rather fix every caller. MenuCanvas needs both its call sites updated. Other users of `listener` or `fireEvent()` on Attributes probably exist elsewhere in the project, so I still need to search and update them. No test should see any difference. A useful check is that applying a new definition releases the previous definition's background painter once, and that a null background causes no failure.